Our view binding classes cast every ViewBindings.findChildViewById result to its field type by hand. Each lookup repeats the type it assigns to, which clutters these classes. The lookups should read without the redundant casts, and behaviour must stay unchanged.

In AlarmClockBinding's bind method, each child lookup sets `id`, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, RecyclerView or TitleBarItem. A null result does `break missingId`, and the code after the block reports the missing id. The casts are probably only there because the call site doesn't rely on type inference. If findChildViewById is generic in its return type, the assignment target already fixes the type, so the cast restates it. I still need to confirm that signature, because the cleanup compiles only if it is generic.

I'm keeping the lookup order, the id assignments and the null checks exactly as they are, so the reported missing id stays the same. A wrong type at runtime still fails with a ClassCastException at the assignment through the generic return. I'm not adding a typed helper or a layer of Class-parameter lookups, because the inferred generic is simpler. The same edit goes across the other binding classes: HistoryEcg, GarveBexOption, SportHistory, CountdownPage, HeartRate, NfcChooseType, RaiseBright and more. A test should check that a missing view still raises an error naming the first absent id, and that a present view binds correctly.